The SDK and app call toasts through an unclear type, `com.hjq.toast.p_2`, with methods `d` and `b`, so nobody can tell what each call does. Toast call sites should use the library's readable public toast API, with the same messages appearing as now.

In UserMetadataRepo, a failed read is caught, logged with L.e, and returns null. In debug builds it also shows a "DBException: …" toast through `p_2.d`. The conversation, contact-list and moments code uses `p_2.d` for string messages and `p_2.b` for string resource IDs. The single-letter names hide that both simply show a toast. I'll switch every call site to `Toaster.show`, which probably takes both a string and a resource ID. That lets one readable entry point replace the two cryptic ones. I'm not adding a wrapper of our own, because the library's named API already says what happens.

Nothing else in the handlers changes. The debug-only guard, the logging and the null return all stay as they are, and so does the rethrow as DBException in the flows. Both the imports and the fully qualified calls have to be updated. I still need to check that no other file refers to `p_2` and that the toast library is set up before the first call. A test should confirm that a failing read in debug mode still returns null and shows the same message text.